On a topic's post list, the inline comment previews show the commenter's name followed by the comment text. Tapping that name does nothing, although it is styled as a link and is meant to open the commenter's home page. Tapping a commenter's name under a post should open that person's page. Recycled rows should also not show a stale second comment or leftover padding when a post has only one comment.

In `TopicHotAdapter` the comment preview rows `comment1` and `comment2` are plain TextViews that receive spannable text with `ClickableSpan` and `UnderlineSpan` on the name. A TextView only sends touches to its spans when it has a movement method, and nothing here sets one. So the spans draw, but a tap never reaches `onClick`. I want to set `LinkMovementMethod.getInstance()` on both views every time the row binds, next to where the background colour is already reset for recycled rows. That keeps the behaviour the same however the row was last used. I prefer this to moving the click onto the whole TextView, because a whole-view listener could not tell the name apart from the comment text.

While I'm in the one-comment branch I also want to hide `comment2` and set `comment1`'s padding to zero. Otherwise a row that earlier showed two comments can keep a stale second line or leftover padding. The test should put a comment on a post and dispatch a down/up touch near the left edge of `comment1`. It should then check that the next started activity is `OthersHomePage` with the commenter's id in `friendId`.